The RSVP form misbehaves once the list scrolls or rebinds. Text typed into a question can vanish, show up under another question, or be sent under the wrong question. Checkbox questions pile up duplicate boxes. The dropdown gains an extra "None" entry each time it opens. Email fields do not bring up a proper text keyboard. Picking "Other" in a radio question breaks saving. Questions with missing settings can crash the form. Each question should keep its own answer, show its options once, and save correctly, because attendees cannot reliably submit an RSVP as things stand.

Right now the text question's value lives only in the recycled `etTextField`. On bind I set its id to the module id, but I never restore any text, so a recycled holder shows whatever the previous question had. Save walks the tracked fields keyed by id or tag, and the comment already says that a field bound more than once keeps its last value. So a typed answer can be lost or land under the wrong question. I want the answer to belong to the question, not to the view. I'll keep a `Map<Integer, String>` keyed by module id. A `TextWatcher` attached once in the ViewHolder constructor will write into it, and `onBindViewHolder` will put the stored text back.

Order matters here. I set the id first and then call `setText`, so the watcher fires under the new id and records the value I just restored. When nothing is stored yet, `setText(null)` clears the field, and the watcher records an empty string for that question. After trimming that saves as an empty answer, which seems acceptable. The watcher skips `View.NO_ID` so that events before the first bind aren't stored. On save, I write the map entries after the tracked-field loop. If `answers` is a Gson `JsonObject`, as it probably is, `addProperty` replaces the earlier value, so the map wins for text questions. I still need to check that the first loop covers only the field types I think it does.

The email branches pass `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a usable input type, so I'll OR in `TYPE_CLASS_TEXT`. The checkbox container is never cleared before options are added, so every rebind appends another set. Calling `removeAllViews()` before building fixes that. `getIncludeOtherOption()` returns a `Boolean`, and unboxing a null crashes, so I'll compare with `Boolean.TRUE.equals`. The radio "Other" branch also reads `getProperties().getOptions()` without first checking `getProperties()`, so I'll add that check too.

The dropdown inserts a "None" option with id -1 at index 0 of the module's own options list on every open. The comment says later reads see it, so it accumulates. I could copy the list, but other code probably relies on that shared list containing "None" for index mapping. Guarding instead is smaller: I insert only when the list is empty or its first option's id isn't -1. I'll use `Integer.valueOf(-1).equals(...)` in case `getId()` is boxed and null.

The radio save path is the subtle part. The "Other" button takes the module id, which is also the group's id. `findViewById` checks the view itself before its descendants, so when "Other" is checked, `radioGroup.findViewById(selectedId)` returns the RadioGroup itself, and the cast to `RadioButton` throws. I'll instead scan the group's direct children for one whose id matches and that is a `RadioButton`. That keeps the lookup scoped to this question, which still matters because option ids may repeat across questions. When nothing is checked, the id is -1, no child should match, and the group is skipped as before.

Tests should cover these cases:
- Type into one text question, scroll so its holder is rebound to another text question, and confirm the second starts empty and both answers save under the right ids.
- Rebind a checkbox question and confirm the option count doesn't change.
- Open the dropdown twice and confirm there is one "None".
- Select "Other" in a radio question, save, and confirm the button text is recorded under the group id without a crash.
- Bind modules with a null include-other flag or null properties without crashing.